The wallpaper category screen sets up its status and navigation bars through calls with unclear, unreadable method names, so nobody can tell at a glance what appearance is being configured. Its toolbar back handler is an inline lambda, unlike the shared click-listener routing the other activities are moving to. The item-click callback created inside the network response also receives `this`, which there is probably not the activity. I want the bar setup readable, back navigation routed like the other screens, and item taps handed the activity itself, with no visible change in behaviour.

In initActivity the activity chains ImmersionBar.with(this) through five calls with unclear names, passing the toolbar, a transparent colour, no argument, and twice the flag !(uiMode == 33), then a final call. I read these as titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init, and will switch to those names with identical arguments so the dark-mode check stays exactly as it is. VipActivity, ToolsActivity and VideoWallpaperTwoActivity need the same rename.

The toolbar's navigation listener is currently a lambda calling onBackPressed(). The other screens are moving to shared listener classes built from a numeric id plus the activity, so I'll use new ViewClickListener(15, this) and give the activity a private onNavigation(View) that calls onBackPressed(), reached through a public static handleClick(WallpaperOneActivity, View) the listener can call. I choose this over keeping the lambda to match the other activities. ViewClickListener still needs a look: id 15 must dispatch to WallpaperOneActivity.handleClick and not collide with id 12, which ToolsActivity already uses for another case.

The item click listener is built inside the HTTP response callback, where a bare this probably refers to the anonymous callback, not the activity, so ActivityAdapterCallbacks(5, …) would get the wrong object. Qualifying it as WallpaperOneActivity.this fixes that; case 5 must still cast to this activity. VideoWallpaperTwoActivity has the same pattern. A test should confirm the toolbar back arrow finishes the screen, tapping a category opens the expected next screen, and the bars get dark icons outside uiMode 33 and light icons under it.